KhsAdapter names its list field KhsModelList, with a capital first letter, so it reads like a type rather than a field. This breaks Java naming conventions and clashes with the rest of the code. Fields should use lowerCamelCase like the other cleaned-up names.

KhsAdapter keeps the KHS data in a field called KhsModelList. The constructor assigns it, onBindViewHolder reads each item from it by position, and getItemCount returns its size. The upper-case start makes it look like a class name next to KhsModel. That is the only issue here, since the adapter's behaviour is fine. The same kind of cleanup is going on elsewhere: mContect becomes mContext, apiIntrace becomes apiInterface, and RssHolder's RssLayout field becomes rssLayout.

I'll rename the field to khsModelList and update the three places that use it inside the class. It is package-private, so other classes in the package could in principle reference it, and that probably needs a quick search. The XML id R.id.RssLayout in RssAdapter stays as it is, because only the Java field changes there. No test is needed beyond compiling and checking that the list still binds and counts items the same way.